The level list adapter still relies on Kotlin synthetic view accessors, generated from the `item_level` layout, to reach its row views. It also resolves tint colours through a small helper whose name is unclear. Synthetic accessors are deprecated, and the project is moving off them, so this adapter blocks that migration. It should find its views by ID and resolve colours through the shared utility library, as the quiz adapter already does. Rows must look and behave exactly as before:
- The purple state, where the unlock label shows, is unchanged.
- The row is green when more than 15 are solved.
- The row is orange otherwise.

Today `LevelAdapter` binds each row through `kotlinx.android.synthetic.main.item_level.view.*`. That import gives it `itemCl`, `iconIv`, `progressTv`, `progressPb`, `unlockTv` and the other views as bare names on the item view. Colours go through `v.c(...)` from `p.w.v`, whose meaning is unclear from its name. The binding logic itself is fine. In the branch that shows `unlockTv`, it hides `progressTv`, uses the purple icon and tints `itemCl` with `purple_77`. Otherwise it shows the progress bar and picks green (`green_46`/`green_73`) when `level.solved > 15`, or orange (`orange_cd`/`orange_f0`) for 15 or fewer. The problem is only the dependencies. The synthetic import ties the file to the deprecated plugin, and the `v.c` helper is being dropped from the sibling adapters as well.

The quiz adapter replaces synthetic access with inline `findViewById<...>(ViewIds.x)` calls. Doing that here would mean rewriting every line of the binding body, which invites slips in the colour branches. Instead I'll add private extension properties on `View` at file scope, one per row view. Each one returns `findViewById(ViewIds.…)` with a concrete type: `ConstraintLayout`, `ImageView`, `TextView` or `ProgressBar`. The binding body then compiles unchanged, and the properties stay private so they don't leak to other code that happens to use the same names. For colours I'll call `ColorUtils.getColor(R.color.…)`, matching the quiz adapter.

There are some edge cases. These getters do a fresh lookup on every access, just as the synthetics on a plain view did. For a short list that cost is probably negligible, but caching in the view holder would be the next step if it ever matters. The properties are non-null, so an ID missing from the layout will fail at runtime rather than at compile time. I need to confirm that `ViewIds` defines `itemCl`, `iconIv`, `levelTv`, `progressTv`, `progressPb`, `unlockTv` and `lockIv`, and that they match the `item_level` ids. `ColorUtils.getColor` probably depends on the utility library having been initialised with the application context, and that still needs a look. The other files moving off synthetics and `p.w.v` in the same sweep have to land together, or the build breaks.

A test should bind rows and pin the visual states:
- In the purple state, `unlockTv` is visible, `progressTv` is invisible and the tint is `purple_77`.
- With `solved` at 15, the row is orange.
- With `solved` at 16, the row is green, for both the background tint and the progress tint.